When an app calls shutdown and then quickly calls startup again, the core shutdown is still running on its background thread. The new startup can then run while the old shutdown is still tearing things down, which leaves the agent in a broken or half-initialised state. Startup should not begin until any shutdown already in progress has finished, so that a fast restart works reliably.

Right now shutdown builds a ShutdownThread with pMaxRuntime and starts it, then returns without keeping a reference. startup only relies on the shared lock and the "already on" flag. Neither of those covers a shutdown whose worker thread is still running, so startup can overlap the old teardown. To fix that I need to know which shutdown thread is outstanding. I'll keep the most recently started one in a static volatile field, set just before start(), and have startup join it before it reaches the locked section.

I'm not doing the join while holding mOperationPending. The shutdown thread probably takes that same lock, and waiting on it while holding it could deadlock. If the join is interrupted, I restore the interrupt flag and carry on rather than failing. Joining a thread that has already finished returns immediately, so clearing the field isn't required. Only the latest thread is tracked, but shutdown runs serially under the lock, which is probably enough. A test should call shutdown and then startup at once, and check that startup returns only after the shutdown thread has ended and that the core is then on.